The click handlers in the login screen alias activity fields into locals before using them once or twice: the mobile input becomes `editText`, and the view model becomes `model` in both the send-code and login paths. These locals add nothing. They hide that the code is simply reading the activity's current `mobileInput` and `viewModel`, and they pad long, deeply nested handlers. I want the handlers to refer to the fields directly, with no change in behaviour: the same validation, the same toast, the same request parameters, and the same callback stored on the view model's callbacks object.

Today the send-code listener copies `LoginUnionActivity.this.mobileInput` into `editText`. It then tests that local for null and matches its text against the phone-number pattern. Later it copies `LoginUnionActivity.this.viewModel` into `model`. It builds a `UnionCheckCallback` from `model`, reads `model.callbacks`, stores the callback as `checkCallback`, and passes it on. The login path does the same with `UnionLoginCallback` and `loginCallback`. None of these locals is reassigned or used for anything beyond a direct read. The same pattern shows up elsewhere in the project, in the examine, address, card-order, ID-card and contact screens, so this is one instance of a wider clean-up.

The fix is to inline each alias and read the field at the point of use. I prefer this to keeping the locals under clearer names. The locals suggest a snapshot matters, and here it does not: everything runs synchronously on the UI thread inside one click, so nothing reassigns the fields between the reads. I keep the existing `mobile` and `smsCode` locals and the `callback`/`callbacks` locals. They name values that are actually used later, and the comments about storing the callback and then handing over the same instance still describe the flow.

The one subtle edge is the null check. Before, the null test and the `getText()` call used the same local. After inlining, `mobileInput` is read twice within the same `||` expression, so a null still short-circuits to the toast "请输入正确的手机号" exactly as before. The regex and its explanatory comment stay untouched. In the else branch, `mobileInput` was already read directly for `mobile`, so nothing changes there. For the view model, `new UnionCheckCallback(viewModel)` and `viewModel.callbacks` now read the field twice rather than once. Since the field is not reassigned in between, the callback is built on and stored into the same view model as before.

Beyond this file, the sibling screens get the same treatment, and their comments about ordering need to remain accurate. For example, the contact screen stores the relation callback before the observers attach, and the card-order fragment stores its callback before the request in both loaders. I should also check whether the `LoginUnionViewModel` and `AppCompatEditText` imports become unused here, and drop them if nothing else in the file needs them.

A test should pin down that behaviour is unchanged. An invalid or empty mobile should show the toast and send nothing. A valid number such as the documented 13812345678 should show the loading bar, set `codeSent`, and leave `viewModel.callbacks.checkCallback` holding the same callback instance that was handed to the request. A login click should likewise leave `loginCallback` set to the instance passed to the request.